The ClientConfiguration class keeps its bridge settings in a private field named `_brigeConfig`, a misspelling of "bridge". The name shows up in the constructor, in getServerCount, in AddServer and in the method that picks the next server. Nearby code is already being tidied for similar spelling slips. This field should follow the same cleanup so that it reads correctly and can be found by searching for "bridge". Behaviour must not change. The server list set in the constructor, counted, appended to and cycled through should work exactly as it does today.

ClientConfiguration builds a BridgeConfig at construction time and stores it in a private field spelled `_brigeConfig`. The constructor fills that object's remote server array in both branches. One uses the plain server names with the given port. The other builds servers from the ServerMapping's public IP and public port. getServerCount returns the array length, or 0 when the config or its array is null. AddServer reads the array, builds a new one and writes it back. The next-server method reads the array when it is non-null and non-empty. The misspelling is the only problem. It makes the field harder to grep for and clashes with the surrounding names, which already say "bridge". Other files are getting the same kind of tidy-up, for example `splistList` becoming `splitList` and `binKeyLit` becoming `binKeyList` in BridgeClientManager.

I'll rename the field to `_bridgeConfig` and update every place that uses it in this class. No accessor or signature changes. I'm not adding a getter either, since nothing asks for one, and a getter would widen the public surface for the sake of a naming fix. Because the field is private, the rename shouldn't reach outside the class. I'll still search the project for the old spelling in case reflection or a serialization mapping refers to it by name. If a persisted format depends on the field name, that needs a closer look before I change it.

Every null check and array operation stays exactly as it is. That covers the null guard in getServerCount, the duplicate check and append in AddServer, and the empty-array guard in the selection method. So the behaviour of the class is unchanged. A test should still cover it. Construct the class with both a plain server list and a ServerMapping, and check that getServerCount matches the input. Call AddServer with a new server and with a null server, and check the count each time. Then confirm that next-server selection still returns entries from the configured list.